Several screens (the complaint accept and engineer-update screens, and the PPM and AMC checklist screens) fetch server data with the same hand-written wait loop, copied into each one. Each copy resets a result field to a marker value, starts the Caller thread and then polls until the field changes. The copies drift apart: some use "START", some use an empty string, and the accept screen's loop watches four unrelated fields at once, so one request can end up waiting on another. I want one consistent way for a screen to run a Caller, wait for the result it asked for, and use that result.

Right now each screen owns its own wait loop. In the accept screen, `call(Caller)` runs `caller.join()` and then `caller.start()`, then sleeps in 100 ms steps while `ComplaintDetailsResult`, `Employe`, `Type` or `CompImgResult` is still identical to the literal "START". Every call site first sets its own field to "START" so the loop has something to wait on. The engineer-update screen has the same loop over two fields. The PPM and AMC checklist screens inline it, waiting while `Checklist` or `PPM_Sign_Result` is still "".

The real problem is that the wait condition does not belong to the request. In the accept screen the loop ORs all four fields. So the `AsyncTask` that resets `ComplaintDetailsResult` for `TFMComplaints_UpdateStatusAccept` and a `ShowImages` call that resets `CompImgResult` each wait for both results, not just their own. The comparisons are reference checks against a literal, and the checklist screens use an empty string as the marker, so an empty server reply looks the same as no reply at all. Calling `join()` before `start()` does nothing useful. And every copy has to be kept in step by hand.

I want a single static helper on `ComplaintHome` that takes the activity, the Caller and the name of the field the result goes into, and returns that result. Passing the field name matters. It ties the wait to the one field this request fills, instead of a shared OR, and it lets the helper own the marker reset, so call sites stop writing "START" or "" themselves. Returning the value also makes the `doInBackground` bodies in both update tasks a single `return`, with no separate read of `ComplaintDetailsResult` afterwards. The other fix the code hints at is a per-screen `call` that takes the field as a parameter. That would still leave four copies and two marker conventions, so I'll centralise it instead.

Every site has to move over: the three fetches in `onCreate` and the one in `ShowImages` in the accept screen, plus its update task; the details fetch, `ShowImages` and the update task in the engineer screen; `load()` in `PPMCheckListActivity`; and both `load()` and the `AMCImage_InsUpd` upload in `AMCCheckListActivity`. Both private `call` methods go away. The accept screen needs the qualified `Complaint_Accept2.this` inside its inner task, and the engineer screen needs `Complaint_Details_UpdateEngi.this`. The field names passed in must match the fields each screen's Caller actually writes, since a typo there fails silently.

The edge cases are how this matches field names to the fields the Caller writes, an empty reply, and a Caller that dies without ever storing anything. The old loops never give up in that last case. I need to check how the helper handles it rather than assume. The onCreate and `ShowImages` waits still block the UI thread, which this change leaves alone.

A test should check that the helper returns exactly what the Caller stored under the named field. It should check that a call waiting on one field does not also wait on another field's request. It should check that an empty-string result is returned and not treated as still pending, and that nothing is left in the field by a previous request.